The place model class no longer builds against the rest of the app. The query helpers, bounding-box lookup, download and trip DAOs, and sync launcher it calls have new names and field layouts. Saving a place, looking up its city, listing trip places, loading the featured place and reading hotel facilities are all broken until it follows them. The itinerary upload also needs a place to carry more data than it does now: start time, type, whether it is fixed, an external reference, picture size and caption, and the user's photo id and url. Places should save, list and sync as before.

This class is the hub for places. It builds the trip list query, resolves a place's city when it is saved, stores the downloadable copy, loads the featured place and fills hotel facilities. Every one of those paths calls into a helper whose API has moved. The ordering helper on PoiQueryColumns is now sortClause, not resolveOrder. The picture filename SQL fragment now comes from SqlJoins.pictureFilenameColumns. PoiQueryColumns already uses that fragment in its column arrays, and its doc comment names it as the source of the picture name. The bounding-box lookup is BoundingBox.findByLocation. The sync kick-off is AutoSyncLauncher.startActivitySync. The download DAO saves through save, and the hotel facilities come from getHotelFacilities.

Most of these are straight renames, and I keep them that way. I follow the helpers' current names and do not add adapters or keep old aliases. The column arrays in PoiQueryColumns already moved to SqlJoins, so adapters would leave two names for the same fragment. For the picture column I use pictureFilenameColumns in both the map-style column list and loadFeaturedPoi. The rest of the class then matches poiColumnsWithPicture, and every query still aliases the result as ZA_ZPICTURE. The order handling around sortClause stays as it is. If the resolved clause already starts with "group by" it is used unchanged. Otherwise "group by _id " is put in front of it.

The city lookup needs the most care, because the bounding box's fields mean different things now. It used to expose isCityArea, its own id and a cityId for the parent. Now it has cityArea, a cityId that identifies the box's own city or area, and a parentRegionId for the enclosing city. The comment in the save path defines what must happen. A city-area box sets poi.cityAreaId to the area and poi.cityId2 to its parent city. A plain city box sets only cityId2, and cityAreaId keeps its earlier value. So for a city area I take cityAreaId from area.cityId and cityId2 from area.parentRegionId. For a plain city, cityId2 comes from area.cityId. The lookup still runs only when cityId2 is zero or less. When no box contains the place, both fields stay untouched and the place is still saved.

The download store's save takes a boolean second argument. I pass true instead of the old isNew. I still need to check what that flag means in save, and make sure editing an existing place does not now take the create path in the download store. The sync launch after creating a place stays guarded by the callback being a FragmentActivity, with the same tracking event before it.

The new fields go next to periodType and orderInPeriod: startTime, type, isFixed, externalRef, pictureSize, pictureCaption, userPhotoId and userPhotoUrl. They are plain public fields, like the rest of this class, so the itinerary upload can fill and read them. The new tripVisitColumns array in PoiQueryColumns probably feeds that upload. It carries the visit day, period type, order in period and the three place ids, so the visit order is covered by the existing fields. Which of the new fields the upload actually fills still needs a look.

For tests, the city assignment is the one to pin down. A place saved with no city, inside a city-area box, must get the area id in cityAreaId and the parent id in cityId2. Inside a plain city box, only cityId2 changes. Inside no box, nothing changes and the save still succeeds. A place that already has a city must skip the lookup. Beyond that, the trip list should still group by _id when the sort clause has no grouping of its own. The featured place and map queries should still return a ZA_ZPICTURE column. Hotel facilities should load for a place whose facility list starts out empty.